The image-to-PDF conversion panel no longer lines up with the code around it, so the project does not build. MainActivity opens and closes this panel with show() and hide(), and it implements the panel's finish callback under the name ImageToPDFInteface. The panel also talks to the tool-complete dialog using names that the dialog's new API does not use. The panel should work with both MainActivity and the dialog again, with no change in behaviour: the same slide animations, the same data reload, and the same completion callback.

Today the panel opens through showWithAnimation(), which slides in only from GONE, and it closes through hideWithAnimation(). When convert finishes, it builds a ToolCompleteDialog and calls setCompletionListener, overrides onConfirm and onCancel, and fills the dialog with setResultContent. The dialog is settling on setListener, setResult, shouldOpenFile and updateViews, and its CompletionListener on onConfirm and onClose. PageRangeView and MergePDFView are moving to the same names. So this panel's calls and its onCancel override no longer match anything.

The fix is to use the dialog's names. I rename onCancel to onClose and keep the bodies as they are. On confirm and on close, the panel still posts ON_LOAD_DATA, hides itself and calls the listener, so setListener still has to be called before convert is pressed. For MainActivity, I rename showWithAnimation to show, since nothing in this file needs the old name. For closing, I add a small hide() that delegates to hideWithAnimation. I don't rename hideWithAnimation itself, because the dialog callbacks use it internally and it is the real implementation.

For the callback, I add ImageToPDFInteface as an empty sub-interface of ConvertCompleteListener rather than renaming ConvertCompleteListener. That way the panel's own listener field and setter keep their type. MainActivity's implementation is still accepted because it is a subtype, and onFinished stays the only method. I need to check any other callers of showWithAnimation. A build is the main check. Beyond that, a test should confirm three things. Show still animates only from GONE and leaves an INVISIBLE or visible panel alone. hide() behaves exactly like hideWithAnimation. Both dialog buttons still reload data, hide the panel and call onFinished.